The payment method screen no longer builds against the current shared core and client libraries. Several things it relies on have moved or been renamed: the system service locator is now nullable, the signed-in customer's details are read differently from the user account, the API service's connectivity check has a new name, and the payment gateway service exposes its configuration under a new name. The screen should compile again and behave exactly as before. That covers adding and editing cards, Stripe setup, validation toasts, the connectivity indicator and the card-editing rules. Nothing visible to drivers should change.

Today the activity treats `systemServiceLocator` as non-null. It subscribes to the event bus in `onCreate`, shows validation and payment-detail toasts through `applicationDisplayFactory`, and feeds `apiService.isConnected()` into `updateConnectivity` when the options menu is set up. For Stripe, it reads the customer twice through `authenticationService.userAccount.get()`: once for the billing country and once for `stationOwnerId`. `supportsCardEditing` reads `externalPaymentGatewayType` from `paymentGatewayService.configurationManager`. The core library has changed all four of these, so each call site fails to compile.

The cause is a change in the library's API, not in this screen's logic, so I want the smallest edit that keeps behaviour the same. For the locator I use `!!` at each access. The class already does this with `serviceLocator!!`, so it matches the existing style. The menu code already wraps its call in `if (systemServiceLocator != null)`, but Kotlin probably can't smart-cast there because the property is mutable or inherited, so it still needs `!!` inside the check. I considered `?.let` or copying the locator into a local `val`. That would quietly skip the toasts or the event-bus subscription when the locator is null, and that is a change in behaviour I don't want to slip in. With `!!`, a missing locator fails loudly. That matches the old assumption that it is always present.

The customer lookup becomes `userAccount.customerDetail`. The declared type stays `CustomerDetailDto?` and the safe calls on `billingAddressCountryIso2Code` and `stationOwnerId` stay as they are. So when no account is loaded, the country still falls back to the currency lookup and `ownerId` is still null, as long as `customerDetail` is nullable the way `get()` was. I still need to check that in the library. The connectivity call becomes `isNetworkAvailable()`, and `configurationManager` becomes `configManager`. Both look like pure renames, but I should confirm that `isNetworkAvailable()` means what `isConnected()` meant. If it only checks the device network and not API reachability, the indicator's meaning shifts a little.

Other files need matching edits. `PaymentMethodsPageActivity` has the same `isConnected()` call in its options-menu setup and needs the rename. `StripeGatewayService` now casts to `AndroidApplicationDisplayFactory` for progress and toasts. Its `dismissAndShowProgress` takes only a context, where before it was passed a loading string. Its `onError` now takes a plain `Exception`. The API call it makes becomes `getStripePaymentMethods`. I should check that the loading text the user sees is unchanged after that call changes. `AdyenOtpDropInService` moves to property syntax on `BillingCardDto`, and its 3-D Secure decision now reads `clearingHouseEnable3ds` under `INTERNAL_BILLING_SERVER` from `configurationManager`, with a default of false. That default is worth confirming against whatever `isThreeDsEnabled()` returned before.

For edge cases, a null customer has to keep producing null `countryCode` and `ownerId` and must not crash. The connectivity update has to stay guarded so the menu still builds without a locator. A locator that goes missing in `onCreate` or during validation will throw. That is the same failure mode the old non-null type implied.

Tests should pin down several behaviours. The Stripe client-secret request should pass the country and owner id taken from `customerDetail`, and null for both when there is no account. `supportsCardEditing` should still return false for the gateways on its list when the type comes from `configManager`. The menu should call `updateConnectivity` with the value of `isNetworkAvailable()`. Each incomplete-card field should still show its own toast. Beyond that, both payment activities and the Stripe and Adyen services just need to build cleanly against the updated core.